Headset detection is tied to the concrete audio-manager helper. Code that only needs to know whether a wired or Bluetooth headset is connected, such as text-to-speech routing, must depend on that helper directly. The monitor should be usable through a general audio-manager abstraction, and the device-change listener should live beside the code that registers it, so headset state is reported consistently.

Right now AudioDeviceMonitor wraps the system AudioManager and a main-looper Handler. It exposes headsetConnected(), which checks the output devices for wired headset, wired headphones, Bluetooth A2DP or Bluetooth SCO. The same file also defines AudioDeviceListener, an AudioDeviceCallback that calls scope.r(monitor.headsetConnected()) whenever devices are added or removed. The SuspendLambdaImpl code creates that listener, registers it with monitor.audioManager and monitor.handler, and later unregisters it through UnregisterAction. The monitor only offers its own concrete method, so anything that wants headset state has to take the whole class. I am making the monitor implement TtsAudioManager and turning the check into an override of isHeadsetConnected(), with the device-type test left exactly as it is.

I am removing the callback class from this file and not keeping it next to the monitor. The registration site will use an AudioDeviceChangeListener built from the same scope and monitor, so that type has to exist elsewhere and call isHeadsetConnected(). I still need to look for other callers of headsetConnected() and update them, and confirm that TtsAudioManager declares isHeadsetConnected. A test should check that both the added and the removed device events push the current headset state to the scope, and that the four device types, and only those, count as a headset.